Clicking a sortable column header in a table does nothing today. The records keep their order, and the header shows no sort mark. Clicking the header of a column bound to a field should sort the task's view on that field in the chosen direction. The server should re-read the view in that order, and the header should show the direction, as users of table forms expect.

Right now the EventDispatcher's onControlText, which the header click handler calls, builds an RTEvent with the message set but no internal code. So the dispatcher has nothing to act on, and the click is lost. I mean to mark that event as internal 125 (Sort Records), with the direction as the sub code: 0 for ascending, 1 for descending. The 125 handling then finds the form control whose column is the clicked column and which has a bound field. It resets the user sort, adds a SortEntry on that field's index plus one, sets the header's sort mark, and raises 295. That way the existing view-refresh path, rather than a separate read, sends the sort to the server. A column with no bound control should do nothing.

The test clicks the Name header. It checks that one request carries both the 295 refresh event for task 1 and the sorts block, with sortReset set and field 1 ascending. It also checks that the header reports the UP sort direction.